The app's screens log through several different Logger classes, imported from com.logging.core, com.log.util and com.debug.log, each with its own method names. Logging should go through the one library, KLog, everywhere, so output is consistent and there is a single logging dependency to keep.

CourseDetailFragment imports com.logging.core.Logger and calls Logger.log in its touch handling. When the touch x is beyond 0.4 of the view width, it logs "X3Y-position:right" and sets isTouchOnRight. Otherwise it logs the left message and clears the flag. The messages are plain debug traces. The problem is not their behaviour but that the project mixes several Logger packages. I'll switch the import to com.socks.library.KLog and map Logger.log to KLog.d, which keeps the same message text and leaves the isTouchOnRight logic alone.

Other files need the same sweep with a consistent mapping: log to d, print to i, error to e. Calls like KLog.a and KLog.debug keep their names, and I still need to check that KLog really has those methods. The library dependency must be declared in the build. There is nothing to unit-test beyond a successful compile. A quick manual tap on each side of the 0.4 width mark should show the right and left debug messages.